HtmlEmailFilter no longer compiles against the filter API. Its constructor still takes the old FilterContext, and getSettings still returns the old FilterSettings. The EmailFilter2 interface and the other filters now use FilterContext2 and FilterCapabilities. The HTML email filter needs to match them again so the email module builds and HTML messages still open.

Right now HtmlEmailFilter imports app.filter.FilterContext and app.filter.FilterSettings. It passes the context straight to BaseEmailFilter through super(source, filter), and its getSettings override returns null, because email filters have no settings. EmailFilter2 now declares getSettings as returning FilterCapabilities and uses FilterContext2 in renderImage. So this override's return type no longer matches, and the constructor argument probably no longer matches what BaseEmailFilter expects. The fix is a type swap. I change the two imports, the constructor parameter and the getSettings return type, and the null return stays as it is.

I don't need an adapter that wraps the old context. The rest of the package has already moved over, so keeping both types would only add confusion. EmailFilter2 also gains getContent(), which returns PageProvider. I still need to check whether BaseEmailFilter implements it, or whether this class has to. Any callers that build HtmlEmailFilter with the old context type also need updating. A test should construct the filter with a FilterContext2 and assert that getSettings returns null.